The score circle view has two rendering problems. First, its progress-ring and highlight gradients are built once on the first draw and never rebuilt. If the view is resized, for example on rotation or in a layout that changes size, the gradient stays centred on the old position and looks wrong. Second, the title, score and max-score text block is vertically off-centre. The wanted outcome is correct gradients after any resize and a properly centred text stack.

Right now `ringGradient` and `highlightGradient` are created lazily in `onDraw` only when they are null, using the `centerX`/`centerY` of that draw. Nothing ever clears them, so after a size change the `SweepGradient` keeps the first centre. The code already builds them lazily, so the simplest fix is to override `onSizeChanged` and null both fields. The next draw then rebuilds them from the new centre. I prefer this to rebuilding on every draw, which would allocate shaders each frame, and to computing them directly inside `onSizeChanged`, which would duplicate the colour setup that lives in `onDraw`. The comment above the ring gradient creation says it is built "only on the first draw", so it needs updating to say it is built after each size change.

The text block has three lines: title, score and max score. The height calculation adds only one 32px gap. There are probably two gaps, one between each pair of lines, so `totalHeight` comes out 32px too short and `startY = textBaseY - totalHeight / 2f` puts the block off-centre. I will count both gaps, and it is worth checking that the drawing code after `startY` really inserts 32px twice. A test should resize the view and confirm the gradients are recreated with the new centre, and should check that the text block's midpoint sits at `textBaseY`.